An opted-in account's stored Now entries never show up as cards when the Now screen opens. The cards response gives the client's card controller its clusters in a shape the service does not seem to fill. The client should read the cards the service actually sends, so stored cards appear.

Today CardsResponse carries a `ClusterList clusterList`, defaulting to an empty list. PredictiveCardRefreshManager decides whether there is anything to show by checking that `clusters[0].details.items` is non-empty. The Now service's cards, however, come as entry trees, probably via the `entryResponse` the class comment will describe. So `clusterList` most likely stays empty, `hasCardOrSuggestion` comes out false, and nothing is drawn.

I could copy each tree into a Cluster, but that keeps two parallel shapes that can drift apart. I would rather remove `clusterList` and the ClusterList import outright. Then every reader fails to compile and has to move to `EntryTreeResponse`, where each tree is one cluster. That means PredictiveCardRefreshManager checks `entryTrees[0].root.children`, and `currentCluster` becomes an EntryTree. CardResponseMapper loses its `convert(Cluster)` overload. ClusterStats accumulates trees. I still need to check `ActionUtil.toClusterInfo`, which now takes a tree. I also need to confirm that `entryResponse` has a non-null default, and that a null root or an empty `children` array still counts as no cards. A Robolectric test should write a stored response with one tree to `kato/entry_provider`, opt the account in, bind GoogleNowRemoteService, open SearchNowActivity, and expect "Stored card" in the cards view.